Clearing the search indices should leave every index the elements need present and empty. Today that recreation depends on a second, local-only message sent after the drop, which is an indirect chain. Clearing should recreate the indices as part of handling the clear request itself.

Right now ClearEventHandler answers CLEAR_ADDRESS with one SearchRequest. That request calls provider.clear() and then, in a Completable.fromAction, sends an empty JsonObject to CheckIndicesHandler.CHECK_ADDRESS with local-only DeliveryOptions. So recreation only happens if that extra event-bus hop is delivered and picked up. CheckIndicesHandler already knows how to create every index the elements need and the server lacks. It is simpler for CheckIndicesHandler to also list ClearEventHandler.CLEAR_ADDRESS in handledEvents(), so one clear request reaches both handlers. ClearEventHandler then only drops, and the Completable and DeliveryOptions imports go.

The catch is ordering. The check has to run after the drop, or it finds indices that exist and does nothing, and the drop then leaves them missing. I need to confirm that requests from different handlers for the same event run in a fixed order, and that the clear handler's requests come first. The javadoc of both classes should describe the split. A test should send one clear request and assert that the indices end up present and empty. It should also assert that no separate CHECK_ADDRESS message is sent.